Hiding an album for the first time is the most involved flow in the gallery. The user confirms the hide, answers a security question, and sets a new PIN. Only then does the folder become hidden. Nothing checks this flow from start to finish, so a break in any step could go unnoticed until a user loses track of a folder.

Leaving selection mode with the back button is also unchecked, on both the albums and timeline screens. So is returning from Settings to the home screen.

Tests should cover each of these so they stay working.

The albums tests cover select-all toggling and opening hidden folders behind an existing PIN. They never start from a state with no app lock. The path where a user long-presses an album, taps the hide button and has to create credentials first is untested. That path is the one that decides whether the files end up in the dotted folder, so I want one test that drives it all the way through.

The test long-presses "Alpha" and taps `tvBtnHide`, then confirms the two dialogs that come up through their `btnOK` buttons. It types an answer into `editanswer` on the security-question dialog and submits. At that point the home activity should start the PIN screen with a `type` extra of 0. I build `CustomPinActivity` from that exact intent and enter "12341234", which is probably a four-digit PIN entered and then confirmed. I check that the PIN screen is finishing and pass its result code back to home. After that, app lock should read 1, `p1.jpg` should exist under ".Alpha", and the visible albums should be "Bravo" and "Charlie". I call `TestMedia.settle()` before submitting and again after the result comes back, because the hide and the reload probably run off the main thread.

The PIN keyboard comes from the lockscreen library, and I'd rather not depend on its internal view ids. Instead I'll add a small helper that walks the decor view tree and clicks the first `Button` whose label matches a digit. It returns as soon as one click succeeds, so a label that appears twice is only pressed once.

The same pass adds three smaller checks. In the select-all test, I long-press "Alpha" again, press back, and assert that `selectedCount` drops to 0. The timeline share test gets a back press and checks that selecting mode ends and the title returns to "Timeline". The home activity test feeds an OK result back from Settings and checks that the shown fragment is still visible. Together these pin down that back and activity results leave the screens in a sane state rather than stuck mid-selection.